The test download helper works only for the first download an app enqueues. Its completion helper always reads the request with id 1 and always broadcasts completion for id 1. A test that triggers a second download, or any test whose download is not the first one in the run, gets the wrong request or none. The download also fails when the destination folder does not exist yet. Activity tests for images, GIFs and videos need to start a download from a share button, complete it, and check the file and the share intent. To do that, the helper has to act on whichever download the app enqueued most recently.

Right now `request(long id)` asks the shadow DownloadManager for a request by id. `completeFirst()` hardcodes id 1 in two places: when it fetches the request and in the `EXTRA_DOWNLOAD_ID` of the `ACTION_DOWNLOAD_COMPLETE` broadcast. That holds only while the app has enqueued exactly one download and the shadow happened to number it 1. The new activity tests each click a share button. An image test clicks more than one and wants to assert on "the download just started", not on a fixed number. The copy also writes straight to `request.getDestination()`. Destinations like a subfolder under the public Pictures directory may not exist in the test filesystem, so `Files.copy` would fail.

I'll find the newest download by querying the DownloadManager with an empty `Query`. I walk the cursor and keep the largest `COLUMN_ID`, returning -1 if there are none. Ids grow as downloads are enqueued, so the maximum is probably the newest. I prefer this to tracking a counter in the helper, which would drift across tests. It is also better than guessing the shadow's internals, because it uses the public API the app itself sees. `request()` then looks up that id. `complete()` uses `request.getId()` for the broadcast, so the app's receiver matches its own enqueue. It also calls `mkdirs()` on the parent before copying. Edge case: if nothing was enqueued, `latest()` is -1 and `getRequest` probably returns null. `shadowOf(null)` would then fail loudly, which is acceptable in a test helper.

Callers of `request(1)` and `completeFirst()` need updating to `request()` and `complete()`. Those callers still need a look. The new Image, GIF and Video tests should confirm three things: the request URI matches the backend media URL, the returned file lands at the expected Pictures path, and the share intent carries `Uri.fromFile(file)`.